In the group-posts list, which is a list adapter with a delete action, two things misbehave. Rows for posters who are not verified sometimes show the verified badge, because a scrolled or reused row keeps the badge from an earlier post. Deleting a post can also remove the wrong entry if the list changes before the server replies. Unverified posters should show no badge, and a delete should remove exactly the post the user tapped.

In getView, the badge block sets im_wodwenzhang_shenfen to the qunyoushiming image when getSmrz() equals "1" and has no else branch. A recycled row that once showed a verified poster keeps that image for an unverified one. The like icon just above already handles both branches. I want the same here, but I'll toggle visibility rather than swap in another image, since I don't know of a blank placeholder. VISIBLE goes in the verified branch and INVISIBLE in the other. Using INVISIBLE instead of GONE keeps the row layout stable so text beside the badge doesn't shift. Setting VISIBLE explicitly matters because a row hidden earlier has to come back. The getSmrz().equals("1") call still throws on null, and I'm leaving that alone.

In the delete callback, onSuccess runs list.remove(list.get(position)). It reads the list at reply time, so if an earlier delete or a refresh has shifted indices, it drops whichever post now sits at that index. If the list has shrunk, it can throw. I'll capture the Tupian as a final local when the click happens and remove that object. If the object is already gone, remove(Object) simply returns false. A test should fire two deletes in quick succession and check that both intended posts are removed. It should also scroll a mix of verified and unverified rows and check that the badge appears only on verified ones.